The welcome slides' two buttons show the wrong labels. On every page the forward button reads "Previous", and the skip button reads "Finish" or "Next". That confuses anyone onboarding. The forward button should read "Next", or "Finish" on the last slide, and the skip button should read "Skip" throughout.

In DSLRCamera_WelcomeActivity's page-change handler, every case of the switch sets nextButton to "Previous" and skipButton to "Finish" or "Next". The last-page check after the switch makes it worse, because it sets skipButton to "Next" on the final slide and nextButton to "Previous" elsewhere. That post-switch block always wins over the per-case text, so I have to fix both places. Fixing only the cases would leave the final labels wrong. I'm keeping the structure as it is: the cases set "Next" and "Skip", and the trailing block sets nextButton to "Finish" on the last position and "Next" otherwise.

The skip button stays visible on every page, including the last. In WelcomeTest I'll assert the text of both buttons after each advance. Page 1 should read "Next" and "Skip". Page 2, the last one here, should read "Finish" and "Skip".